Passing a RegencyModel through an Intent or Bundle, or writing it to an ObjectOutputStream, fails with NotSerializableException. The model itself is declared Serializable, but its nested attribute and link classes are not. The whole model, including everything nested inside it, needs to serialize.

RegencyModel extends BaseJsonApi and implements Serializable. Java serialization walks every non-transient field, though. The nested Data.Attributes, Data.Links and RegencyModel.LinksX classes are plain classes. Once the Gson-populated model holds instances of them, writing it throws NotSerializableException on the first one it reaches. The fix is to mark each of these three classes Serializable. I prefer that over making the fields transient, because transient fields would come back null after deserialization. Their private lateinit fields are read in equals, hashCode and toString, so a null there would make those calls throw. All the fields are Strings, so nothing deeper needs changing.

Data itself, and whatever BaseJsonApi contributes, still needs a look to confirm they are also Serializable. A test should serialize a Gson-parsed RegencyModel to bytes, read it back, and assert that it equals the original.